Preference reads in the player code call `getInt2` and `getBoolean2`. The shared preferences helper now offers plain `getInt` and `getBoolean` with the same key-and-default arguments. Bandwidth limits and the bandwidth value should be read through the plain names so the code builds against the helper and keeps returning the same values.

`PlayerPreferences` reads three stored ints, each with a default of 0. The bandwidth limit comes from `BANDWIDTH_WIFI_LIMIT` when `ConnectionManager.getStatus()` reports `CONNECTED_WIFI`, and from `BANDWIDTH_GSM_LIMIT` otherwise. `getBandwidthValue()` reads `BANDWIDTH_VALUE`. All three go through `getInt2`. The `PreferencesUtils` class in `com.talnemex.libcommonutils` exposes `getInt(String, int)` and `getBoolean(String, boolean)`, both reading the shared preferences held by `Preferences`. It has no numbered variants, so these calls have to move to the plain names.

The change is a rename only. Keys, defaults and the Wi-Fi/GSM branch stay as they are. I keep it mechanical rather than adding a local alias, because other callers need the same switch. That includes `PlayerConfig`, the native media player's decoder counters, and `BaseView`'s HUD width, and probably more. A project-wide search for the old names should turn up any leftovers. A test can store each bandwidth key and check the matching getter, including the 0 default when the key is unset.